The daily forecast keeps its high and low temperatures in fields called uvIndex and moonPhase. Every screen that shows a day's temperatures reads them under those names: the daily detail headers, the daily curve, the hourly list headers and the widgets. The names suggest a UV reading and a moon phase, so the code misleads anyone who reads it and invites mistakes. Please give these values names that say what they are, and keep everything the user sees exactly as it is now.

In the daily detail header, day mode with data source 3 formats dailyItem.uvIndex and dailyItem.moonPhase with UnitFormatter.formatTemperatureDegrees and joins them with "/" at 9 dip. Other sources show only uvIndex. Night mode shows moonPhase alone. Because these values pass through the temperature formatter, and night shows the low one, they are clearly the day's high and low temperatures. The bug is in the naming, not in the values.

I will rename the two fields on the daily forecast model to highTemperature and lowTemperature and update every reader. I could add a comment or accessor aliases instead, but that would leave the misleading names in place, and new code could still pick them up. With a plain rename, the compiler finds every caller. The callers I need to update are this header, the other DailyDetailFragment that sets tvTemp, both bind paths in DailyHeadAdapter, the day and night headers in HourlyAdapter (whose comment mentions the old names and needs rewording), and the temperature range, min, max and digit drawing in WidgetLayoutHelper. Where the model is populated still needs a look. If a parser or a saved cache maps fields by name, a rename could quietly leave the values empty, so the mapping has to carry over.

Behaviour has to stay exactly the same: the same values in the same slots, the same 9 dip size and the same "/" join. The dailyItem.minHumidity icon lookup in night mode is not part of this task. A useful test is a daily item whose high and low differ. It should check that day mode shows the high, night mode shows the low, and data source 3 shows "high/low". It should also check that the widget range string still ends with "°".